The egg-smashing (wishing) feature in the room module cannot reach its backend. The jackpot, rule and hammer-purchase screens, and probably others, call network methods on NetService that it does not offer, so the feature does not build or work. NetService should expose the egg API: the index/status screen, smashing (normal and middle tier, in batches of 1, 10 or 100, with an option to make wins public), buying hammers, the user's record, rules, the jackpot list and the rankings. Each call should return its typed result through the usual callback, like the existing calls.

NetService wraps a Retrofit interface, `api`. Each backend call is declared there as a `@POST` method returning `Call<Data<T>>`, with `@FormUrlEncoded` and `@Field` parameters when it sends a body. Each one also gets a thin public wrapper that takes a `Callback<T>` and enqueues the call. `getDiamonds` and `payHistory` follow this pattern. Nothing in the class touches the egg endpoints. Meanwhile the fragments for the egg dialogs already call `eggJackpot`, `eggRule`, `buyHammer` and `getDiamonds` with `Callback<...>()` objects. Until NetService has the first three, those call sites will not resolve.

The cause is simple: the egg API surface is missing from the network layer. The bean types the responses need (`EggIndexBean`, `EggRankBean`, `EggRecordBean`, `JackpotBean`, `XYRewardListBean`) probably already live in `com.renvania.base.bean`, since the jackpot fragments import `JackpotBean` from there. If any of them is missing, it has to exist before this compiles.

I will add eight form-encoded POST declarations under `api/egg/`: index, smash, smash_middle, buy_hammer, record, rule, jackpot and rank. Each gets a wrapper with the same one-line enqueue shape as the rest of the class. I could split the egg calls into their own service class, or pass a generic field map. I won't do either. The fragments already call these methods on `NetService.getInstance(...)`, and every other feature lives in this one interface, so a separate shape would only make them harder to find.

The response types follow what the callers expect. Jackpot and rank come back as `Data<List<...>>` because the fragments use `Callback<List<JackpotBean>>`. Rule and buy-hammer return `BaseBean`, matching `CjRuleFragment` and `BuyHammerFragment`. Both smash variants share `XYRewardListBean`.

A few values are easy to misread, so I'll write their meaning next to the wrappers. For smashing, `type` 0, 1 and 2 mean 1, 10 and 100 wishes, and `privacy` 1 makes the win public. For rank, `type` is 0 for today, 1 for the last seven days and 2 for yesterday. The rank type goes over the wire as a String, not an Int, so callers must pass "0"/"1"/"2". `room_id` is also a String.

One thing needs a look. The jackpot and buy-hammer endpoints take an `egg_id` field, but the callers now pass `CJDialog.eggType` or `CatchStarDialog.getEggType()` into that slot. I'll keep the parameter named `eggId`, because that is what the backend field says. Someone should still confirm with the backend whether egg type and egg id are interchangeable for these two calls. If they are not, the fix belongs in the callers. Beyond that, the other fragments of the feature that call index, smash, record and rank should compile against these signatures. The new imports must resolve in the base module.

For tests, I'd point the service at a mock HTTP server and, for each method, check the exact path under `api/egg/`, that the body is form-encoded, and the field names. The field names are `egg_type`, `room_id`, `type`, `privacy`, `egg_id`, `count` and `page`. The test should also check that jackpot and rank deserialize a JSON array into the list callback, and that smash and smash_middle hit different paths with identical fields.